The code that reads the signed-in account goes by different names in different places: some screens call `App.getUser(...)` and others `App.loadAccount2File(...)`. A few other helpers have uneven names too, such as the try-login dialog's entry point. This makes the code hard to search and easy to misuse, because it is not clear whether the two accessors return the same thing. I want one consistent name used everywhere the current account is read, including the VIP centre screen. The screens must keep sending the same session and user parameters and keep the same dialogs and flows.

Right now the VIP centre activity calls `App.getUser(context)`, or `App.getUser(this)`, again and again. It does this in `createOrder`, `requestCourseList`, `requestBalance`, `requestMemberGoods`, the upgrade-members request, and the balance-payment request. Each call pulls out `getUid()`, and all but the upgrade-members request also pull out `getSessionid()`. The activity also uses the accessor in three other places. The course fallback builds the `PrefsStore` name from `"user_" + uid`. The balance reply calls `setLevel` with the `group` field. In `onJsonSuccess`, when `balance` is still `-1.0`, the code checks for null and then reads the cached balance. In two click paths a debug build opens `TryLoginDialog.show(context)` instead of the pay dialog.

The cause is simple. The project has no single agreed name for "give me the current account". The VIP screen says `getUser`. The sibling screen `BKTKVipActivity` says `loadAccount2File`. The video and live chat screens say `getUser` as well. I am settling on `App.loadAccount(...)` as the one name. For the dialog, `TryLoginDialog.showTryLoginDialog(context)` reads better than a bare `show`, which is hard to grep for. In this file I only switch the call sites. Every argument, map key, request index and description string stays as it is.

I could have kept `getUser` and pointed `loadAccount2File` callers at it instead. `loadAccount` fits better with the file-backed name the other screens already use, though. It also says the call may do real work, which `getUser` hides. I could also have cut the repeated lookups down by caching the account once per method. I'm leaving that alone. It would change how often the account is read, and this change should be a pure rename with no change in behaviour.

There are edge cases to watch. The null guard in the balance fallback calls the accessor twice, once for the check and once for `getBalance()`. I keep that shape so the check means exactly what it meant before. The `setLevel` call writes to whatever object the accessor returns. Whether that write lasts depends on whether `loadAccount` hands back a shared instance or a fresh one. I should check that against how `getUser` behaved, so the level update does not quietly stop sticking. The course fallback's prefs key must stay `"user_" + uid`. Otherwise the saved default course would stop loading for existing users.

Other call sites have to move in the same sweep. `BKTKVipActivity`, `BjyViewVideoActNew` and `LiveChatRoomAct` all need the new accessor name. In the same sweep the study-logging `scheduleTask` becomes `startTimer`, and the `AppExitHelper` import becomes `AppKiller`. The old `getUser` and `loadAccount2File` names, and `TryLoginDialog.show`, should then have no callers left. I still need to search the rest of the project, including any reflection or manifest use, before I delete or rename those declarations in `App` and `TryLoginDialog`.

For testing, a clean build is the first check, because any caller I missed will fail to compile. After that, a test should confirm that `createOrder`, `requestBalance`, `requestMemberGoods` and `requestCourseList` still put the same `sessionid` and `uid` values into their maps as before. It should confirm that the course fallback still reads `default_course` from the same per-user prefs file. It should also confirm that in a debug build both tap paths still open the try-login dialog, not the pay dialog.